The splash screen handles a dynamic feature module install failure in two places: when the install session reports FAILED, and when the install request itself fails. Each place has its own copy of the dismiss-loading-and-offer-retry handling. Both paths should behave the same way, so a user always sees the same error dialog with a retry option. The code should also be easier to keep consistent.

Today the session state listener in SplashActivity has a FAILED branch that dismisses loadingView and calls CMDialogUtil.showInformationDialog with the text "There was some error when try to load our feature". The dialog's callback calls downloadDynamicModule() again. The addOnFailureListener on splitInstallManager.startInstall(moduleInstallRequest) does the same thing, after calling e.printStackTrace(). These are two copies of the same logic, and an edit to one, such as changing the message or the retry behaviour, could easily be missed in the other.

I'll move that handling into one private method in the activity and call it from both places. The failure listener keeps its printStackTrace before the call, and the success listener that stores moduleSessionId stays as it is. A short comment will say that both failure sources lead to the same retry. Because the dialog still uses this@SplashActivity, which is valid inside the activity's own method, behaviour should stay the same. Retry still goes through downloadDynamicModule(), which first checks installedModules and then either calls getAppVersion() or starts a new install. A test should check that both a FAILED session state and a failed startInstall task dismiss the loading view and show the same dialog, and that its callback starts the install again.